The protocol sessions return empty results through the project's own `EmptyListSingleton.INSTANCE` rather than the standard Kotlin empty list. Empty returns should use the Kotlin standard library's empty list, so the sessions stop depending on that custom singleton and stay consistent across protocol implementations.

Today RoseLuliXProtocolSession returns `EmptyListSingleton.INSTANCE` in three places. One is the fallback after the branch that yields `Lists.listOfSingle(new byte[]{})`. Another is the early return in the event path when `mode` is null. The last is the fallback after the branch that delegates to `initialReadCommands()`. StandardBluetoothProtocolSession returns the same singleton from `encode`, `initialReadCommands` and `offer`. I want these to go through `CollectionsKt.emptyList()` instead, importing `kotlin.collections.CollectionsKt` and dropping the `unnamed.EmptyListSingleton` import in both classes. I don't want to build a fresh `ArrayList` for each call, because callers should still get a shared immutable empty list.

Callers probably only check size or iterate, so the behaviour should not change. Still, I need to look for identity comparisons against `EmptyListSingleton.INSTANCE` or instanceof checks elsewhere before the singleton stops being used. The other sessions in the project that still return it probably need the same switch. A test should confirm that a null mode, and each of the fallback branches, return a list that is empty and cannot be modified.